The view-binding classes look up their child views through a project-local helper called `WebKeyValueStore`. It takes the id first and the root view second, and some files call `findChildViewById` while others call `findNestedView`. That is confusing, and it does not match the standard AndroidX view-binding lookup. All binding classes, this one included, should use the standard library lookup. Their behaviour must stay the same: same views, same order, same first-missing-id reporting, same included-layout handling. One consistent, familiar mechanism makes these classes easier to read and maintain.

In this binding class, `bind` looks up four views in order: the error include, the recycler view, the toolbar include and the card-profile view. Each lookup goes through `WebKeyValueStore.findChildViewById` with the id first and `rootView` second. The id is assigned inline, so when one lookup returns null and we break out of `missingId`, `id` holds the first missing view's id. The included layouts are then wrapped by their own `bind`. The helper's unclear name gives no hint that it is a view lookup, and other binding classes call a `findNestedView` variant as well.

I'm replacing every call with `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the root view first and the id second. The main trap is the argument order. The inline `id = R.id...` assignment must move to the second argument, not be dropped. Otherwise the missing-id report breaks. I'm keeping this file's inline-assignment style rather than rewriting it to the separate `id = ...;` statements other files use, so the change stays small. The null checks, casts, break structure and nested `bind` calls stay exactly as they are.

The import swaps from `viewutil.WebKeyValueStore` to `androidx.viewbinding.ViewBindings`. The same swap is needed in every other binding class, including those that called `findNestedView`. Whether `findNestedView` searched the same scope as the AndroidX lookup still needs a look. After that, any remaining uses of `WebKeyValueStore` should be checked, and the module needs the viewbinding dependency. A test should inflate the layout with one id missing and assert that the reported id names that first missing view. It should also confirm that a complete layout binds every field.